External references in formulas resolve to nothing. Looking up an external book by its number always comes back empty, so formulas that point at another workbook cannot be wired up. This happens even when the caller asks for the book to be created. Lookups should find the workbook's existing external book by number. When creation is asked for, the book and its reference should be made on first use, so that external formulas resolve.

Right now `findBook(int externNum, boolean create)` in `ExternalRefResolver` declares a null `BookReference` and returns it. It ignores both the number and the create flag. Every caller that depends on it gets null back, so external references never get a book. The workbook now keeps its external books in an `ExternalBookTable` reached through `getExternalBooks()`, and each `ExternalBook` holds a `BookReference`. So the lookup should go through that table. When `create` is true and the table is shorter than `externNum + 1`, I pad it with new `ExternalBook(getDocument())` entries until the index exists. Without `create`, an out-of-range number returns null. If the entry exists but has no reference yet, which is how a fresh book starts, and `create` is set, I attach an unnamed reference: `new BookReference("", null, externNum, 0)`. Otherwise I return whatever reference the entry already has. That may be null for the self or add-in entries that the SUPBOOK reader leaves unnamed.

The `Messages` class moves to `com.tf.common.util` and is now used through `getInstance()`, so the error path in the same file has to follow. Tests should cover three cases. A lookup without create on an empty table returns null. A lookup with create for index 2 grows the table to three entries and names the reference "". A second call returns the same reference instead of making another.